The networking code marks Retrofit callback parameters, and the lifecycle observer's `onStop` owner, with a project-local annotation, `app.annotation.NonNull2`. The name is unclear, and it duplicates what a standard non-null annotation already says. Readers can't tell what it means. IDE and static-analysis nullness checks may not recognise it. It also keeps an extra in-house annotation alive for no clear reason. These parameters should carry a widely recognised non-null annotation instead. The runtime behaviour of the API calls and callbacks must stay exactly as it is.

In `ApiClient`, three request methods each enqueue a Retrofit `Call<JsonElement>` with an anonymous `Callback`. `onFailure` wraps the throwable's message into an `ErrorInfo` inside an `ApiResult`. `onResponse` builds an `ErrorInfo` from the response code and message, or in the other two methods parses JSON with Gson. Every `call`, `t` and `response` parameter is tagged `@NonNull2`, imported from `app.annotation`. `BaseApiRequest.onStop` stacks `@NonNull @NonNull2` on its `LifecycleOwner`. The custom annotation adds no information over a recognised one. Tools probably don't know it, so nullness inspections gain nothing from it.

I'm switching to JetBrains' `org.jetbrains.annotations.NotNull`, because IntelliJ and Android Studio understand it and it suits overriding Retrofit's non-null callback parameters. In `BaseApiRequest` the existing `@NonNull` could arguably stand alone. I'm keeping the edit to a one-for-one replacement of `@NonNull2` there too, so no annotation semantics disappear silently. The result is two non-null annotations from different sources, which is harmless. The JetBrains annotations artifact has to be on the compile classpath. It often comes in transitively through Kotlin or OkHttp, but that still needs a check in the build files rather than an assumption. Other files also use `@NonNull2`, and each needs the same import swap. Once nothing references `app.annotation.NonNull2`, it can probably be deleted, after a project-wide search confirms that.

Nothing changes at runtime, because these are annotations and the method bodies stay the same. The import order in `ApiClient` keeps the new import in the same spot as the old one. A build that compiles every affected class is the main check. Without a dependency, the build fails at the import. Existing tests of the callback paths, if any, should pass unchanged: failure mapping to `ErrorInfo` with `getErrorMessage(t)`, successful and unsuccessful responses, and Gson parsing.